When the learner taps retry on a finished test unit, or when the unit's state otherwise changes, the test unit page is not drawn again from the current state. It keeps showing what it rendered first. The page should re-render from the unit's current state whenever it is asked to refresh, so that retrying returns the learner to a usable begin screen.

The fragment fills its content once, and `contentPopulated` records that this has happened. The retry click handler sets `retryRequested` on the view model's state. It then calls `refresh()` on the fragment, shows the action button again and calls `onActionBarReady()`. The fragment, though, has no `refresh()` override of its own. Whatever `AbstractUnitFragment` provides probably does not touch this page's `contentPopulated` flag, so the page stays as it was. My fix is an override that clears `contentPopulated` and calls `renderUnitState()`. The render then runs from scratch against the updated state instead of short-circuiting. I prefer this to toggling individual views in the click handler, because every caller that signals a state change gets a full, consistent redraw.

The same work also moves the imports. `PermissionHelper` and `AppSettingsImpl` become aliases for `app.attachments.AndroidUtilImpl` and `config.AppConfig`, and `UnitExtensions` now comes from `app.data.units`. The first two match what the new dependency class resolves through Koin. A test should check that after retry the page renders the begin state, with the action button visible. Its enabled state should still follow the snapshot rule. I still need to check what the base `refresh()` does and whether it has to be called from the override.